Sprite's width and height fields hold nothing about size. They are two shorts read from the sprite data that control blinking: how many frames the element is hidden and how many it is shown. The names mislead anyone reading the TileMap draw code. The fields should be named for what they mean, and the blink behavior must stay the same.

In TileMap's draw path, an element is skipped when both fields are positive and frameCounter modulo their sum is at least height. So height is the length of the visible part of the cycle and width is the length of the hidden part. Sprite fills them from two consecutive readShort calls, width first. Nothing shown uses them as dimensions, so the names are plain wrong. The existing comment has to explain the cycle using "width" and "height", which reads oddly.

I'll rename them to hiddenFrames and shownFrames, matching the read order, and reword the comment. I won't add helper methods or change the check itself; the condition, the read order and the 4/6 example stay as they are. Other uses of Sprite.width or Sprite.height still need a search, since any left behind would break the build. A test should pin down that with 4 hidden and 6 shown, frames 0–5 draw and 6–9 skip, and that a zero in either field disables blinking.